The coroutine block that launches loading of favorites for a selected category in the bookmark screen refers to the coroutine machinery through short, opaque type names such as u3.i_2, s3.e_2, Q4.C_2, q3.v_2 and t3.a. A reader cannot tell that these are the standard suspend-lambda base class, continuation, coroutine scope, Unit and the suspended marker. The same cleanup is underway across other coroutine classes in the app. This class should spell out the real Kotlin coroutine types so it is readable and matches its neighbours, with no change in behaviour.

BookmarkLaunchAction holds a BookmarkViewModel and a PillButtonCategoryData. When invoked, it builds a fresh instance through create and runs invokeSuspend. invokeSuspend calls K.o_2.v on the incoming result and fetches the view model's CategoryLoader. It then launches an EmitFavoritesSuspend on the loader's scope via v2.r_2.p and returns Unit. The logic is fine. The trouble is the type names: u3.i_2 stands where SuspendLambda belongs, s3.e_2 for Continuation, Q4.C_2 for CoroutineScope, q3.v_2.a for Unit.INSTANCE, and t3.a.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes such as AdvertisingIdFetcher, LoadLogoContinuation, ChannelCoroutine and BookmarkFlowCollector are getting the same mapping, so I follow it exactly.

I use fully qualified names inline rather than adding imports. That keeps the edit local and matches how LoadLogoContinuation and ChannelCoroutine are written. I leave A3.c_2, K.o_2.v and v2.r_2.p alone, as the sibling classes do. Their meaning is less settled, and renaming them belongs in a separate pass. The constructor still assigns its fields before super(2, continuation). That is odd for Java and worth a later look, but reordering is out of scope for a type-only rename. The unused coroutineSuspended local also stays, only retyped.

The signatures of create and invoke must line up with whatever SuspendLambda and the Function2-style interface expect. Callers that construct BookmarkLaunchAction with a continuation probably still need checking so they pass a Continuation. A test should check two things. Invoking the block with a scope and continuation launches exactly one EmitFavoritesSuspend for the given category on the loader's scope. The block returns Unit.INSTANCE.